The essay answer edit page is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, i8, j and str, and a throwaway variable like wordLimitFilter2. This is worst in the input filter, where the character-limit and surrogate-pair arithmetic is tied to the framework's argument order. I want every parameter and local on this page to have a name that says what it holds, and the text-count update kept tidy. The behaviour must stay exactly the same: limits, truncation, toasts, counts, callbacks and duration reporting.

Today the page works, but almost every signature hides its meaning. WordLimitFilter.filter takes charSequence, i, i2, spanned, i3, i8, and the room calculation reads as limit minus (spanned.length() minus (i8 minus i3)). Even with the comment there, you have to recall InputFilter's contract to know that i8 minus i3 is the replaced destination range. The TextWatcher callbacks have the same problem: beforeTextChanged and onTextChanged share identical-looking (charSequence, i, i2, i3) signatures, yet the two ints mean different things in each. The goal is readability only. No behaviour should change.

I'll rename to the framework's own vocabulary rather than invent mine, so anyone who knows Android maps them at once. filter's arguments become source, start, end, dest, dstart and dend. The two locals become room, for the space left, and keepEnd, for the end index of the slice kept. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), matching TextWatcher. The three-argument constructor's int becomes defStyleAttr. EditCallback.onContentChanged's boolean becomes hasContent, because the caller passes StringUtils.isNotEmpty(s). Elsewhere: DurationTracker.start takes startTime, the local in reportDuration becomes totalDuration, setAnswer takes answer, setDelegate takes delegate, setVisibility takes visibility, setWordLimit takes wordLimit, and wordLimitFilter2 in bindListeners becomes filter. The sibling question-page and report-activity classes are being given the same treatment, so the naming style stays consistent.

Several renames make a local or parameter share its name with a field: totalDuration, startTime, delegate and wordLimit. That is only safe if every field access keeps its explicit this. prefix, so I'll check each one. reportDuration reads this.totalDuration into the local, then writes this.totalDuration and this.startTime back to 0. setDelegate assigns this.delegate. setWordLimit reassigns its parameter to Integer.MAX_VALUE when it is zero or negative, then stores it in this.wordLimit and passes it to the filter. setAnswer reassigns its parameter when it truncates to this.wordLimit. None of this changes with the names. The local length in the filter becomes room, which also avoids confusion with the unrelated length local in updateTextCount.

In updateTextCount I'll fold the one-use format variable straight into textCountView.setText. The conditional expression and the String.format calls stay the same, and so does the order in which they are evaluated. The Integer.MAX_VALUE branch still shows only the count, and the other branch still shows "count/limit". I considered going further, for example dropping the pointless String.format around the concatenated "count/limit" string, or pulling the repeated toast text into a constant. I'm leaving both alone so the scope stays a pure rename and nobody has to re-verify the output.

Edge cases to keep exact in filter are the order of the checks. Any surrogate or other-symbol character rejects the whole insertion by returning an empty string. If room is zero or less, it shows the over-limit toast and returns an empty string. If room is at least end minus start, it returns null to accept the input as is. Otherwise it cuts at keepEnd = room + start, backs off one if the last kept char is a high surrogate, and rejects the insertion if that leaves keepEnd equal to start. The names are the only thing that moves. Callers of EditCallback implement it by position, so renaming its parameter breaks nothing, though implementers may want the same name.

A test should pin the filter's results. With limit 10, existing length 8, nothing replaced and "abcd" inserted, it keeps "ab". A full destination returns an empty string. Input that fits returns null. A cut that would split a surrogate pair is backed off. It should also cover onContentChanged firing true for non-empty text and false for empty text, setWordLimit(0) showing only the count, setAnswer truncating text over the limit, and reportDuration resetting both fields only for a FragmentActivity context. Passing these before and after the rename is the proof.